The project baseline REST service hides failures. When the create rules throw, the client gets an empty body. When update fails, it gets a bare 500. In both cases the error is only logged, so partial work may still be committed. DELETE also cannot be called by id in the URL. Failures should roll back and reach the client as errors, and DELETE should address a baseline by its id.

Right now `create` wraps `runCreateRules` in a catch-all that logs and returns null. The comment on it says exactly that. `update` does the same but returns `Response.serverError()`. Because neither exception escapes the method, a surrounding Spring transaction probably sees a normal return and commits whatever the rules changed before failing. The comment I'm putting on `create` states the intent: rethrow so the transaction rolls back. I'd rather do that than mark rollback-only by hand, because throwing keeps the handling in one place and relies on Spring's default rollback for unchecked exceptions. In `update` I throw a `WebApplicationException` with INTERNAL_SERVER_ERROR, since that method already speaks in terms of `Response` and this keeps the 500 the client sees today. In `create` a plain `RuntimeException` carrying the cause is enough. It is unchecked, so it triggers rollback, and the JAX-RS runtime probably maps it to a server error. I keep the logging in both places.

`delete` carries `@DELETE` but has no path template, and its `Long` parameter isn't bound to anything in the URL. I give it `@Path("{id}")` and annotate the parameter with `@PathParam("id")`, matching the imports the class already has.

Tests should check three things. A failing create rule rolls back with nothing persisted and gives the client an error, not a null body. A failing update yields a 500 and leaves the stored baseline unchanged. `DELETE {id}` removes that baseline.